HskLevelFragment observes the collected-learning info with the hosting activity as lifecycle owner. The observation outlives the fragment's view, so callbacks can run after the view is gone and observers can pile up when the fragment is recreated. Updates should be tied to the fragment's own view.

In registerEvent, mViewModel.learingCollectInfo is observed with requireActivity() as the owner. The callback skips a default-constructed LearingCollectInfo and only calls processModels when this.lifecycle is at least RESUMED. Because the activity owns the observer, it stays registered until the activity is destroyed, which the code's own comment admits: updates reach the fragment while it is not in front. If the fragment's view is torn down and rebuilt, registerEvent probably runs again and adds another observer on the same LiveData. Old observers then fire against a dead view, and a single update triggers processModels more than once.

Observing with viewLifecycleOwner removes each observer when the view is destroyed. The RESUMED check still matters, because the view lifecycle delivers once the view is started, not only when it is resumed. I only swap the owner and update the comment to match. A test should rebuild the fragment's view and post one value, then confirm processModels runs once and nothing is delivered while the view is destroyed.